Location fetching misbehaves in two ways. When the device has no cached location, observers get an error even though fresh updates will arrive. The permission snackbar shows when permission is already granted, not when a rationale should be shown. Both should behave correctly.

In the last-location completion listener, the plain else branch calls runObserver with Status.ERROR whenever the success branch doesn't run. That includes a successful task that simply returned no cached location. The location updates requested below handle that case, so this early ERROR is a false failure that observers may act on. I'll narrow the branch to fire only when the task itself is unsuccessful. A successful task with a null result then reports nothing here, and the update stream delivers the outcome.

In the permission request path, the snackbar choice depends on isPermissionApproved(), which looks inverted. We're requesting permission, so "approved" is the wrong question. Android's signal is ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, so I'll branch on that. It dereferences weakActivity.get()!!, the same way the existing snackbar uses weakView.get()!!. Tests should check three things: no ERROR on a successful null result, ERROR on a failed task, and the rationale snackbar appearing only when shouldShowRequestPermissionRationale returns true.